The static fields on RewardVideoPlayer have names that say nothing true about what they hold. "spareFlag" tracks whether the video is playing or finished, "pendingCount" holds the video duration in milliseconds, and "retryCount" is the seconds countdown. Similar mismatches run through the rest of the class. Anyone reading the click, prepare, complete and close handlers has to work out each field's meaning from comments. I want the fields named for what they mean, with behaviour unchanged, so these handlers read correctly.

Right now VideoLinkClickListener checks RewardVideoPlayer.spareFlag == 1 to decide whether playback has finished. If it has, the listener shows the still image, hides the video and timer, and grabs a frame at pendingCount * 1000 - 1 microseconds. The comments have to explain that spareFlag means play state and pendingCount is a duration. PlaybackPreparedListener stores the duration in pendingCount when the flag is 1 and the countdown in retryCount when it is 0. PlaybackCompleteListener sets the flag to 1, and CloseClickListener resets it to 0. The other misnamed fields follow the same pattern. skipCount is a title round-robin index, spareIndex and pendingIndex hold download results, unusedPath is the spare video path, and cacheDir probably holds a URL.

I'll rename the fields in RewardVideoPlayer to playState, videoDuration, countdown, titleIndex, downloadResult, spareDownloadResult, sparePath and videoUrl. Then I'll update every reader and writer: the listeners, ResourceDownloadCallback, and the test reset and example code that poke these statics directly. I'm choosing a straight rename over wrapping state in an enum or accessors, because the statics are reached from many classes and tests, and a rename keeps the semantics identical. The state values 0 and 1 stay as they are. Comments should now refer to the new names, and the unit arithmetic note stays in the click listener. Existing tests should still pass once their field references are updated. It is probably worth one test that clicking after completion sets videoImage visible and videoView gone.